When the geocoder returns an address that fits entirely on one line, as some places and devices do (for example "Rue de Rivoli, 75001 Paris, France"), recording a location saves "null" as the city and "null null" as the country. The place name that is built from all the address lines also leaves out the final line. A recorded location should store an empty city and country when those lines are missing, and the full address should include every line.

Right now the recording path reads lines 1, 2 and 3 straight from the first Address. Address.getAddressLine returns null for an index it does not have, so a one-line address puts null into M.City and "null null" into M.Country, and those values then get written to SharedPreferences. My plan is a small helper that turns a missing line into an empty string. I'll trim the joined country so that missing lines 2 and 3 give "" and not a lone space. I'm not adding a check on getMaxAddressLineIndex at each call site. The null-to-empty rule covers every index in one place, and it keeps the city and country code short. A separate bug sits in the address-building loop. It uses i < getMaxAddressLineIndex(), but that method returns the index of the last line, not the number of lines. So the last line is always dropped, and a one-line address yields nothing at all. Changing the bound to <= fixes that, and the old comment about it goes away.

The test should shadow Geocoder so that getFromLocation returns one Address with only line 0 set. It then records a location and checks three things. StateName0 must hold the full single line, and the city and country entries (city10, country10) must both be exactly "". That covers both the loop bound and the empty-string handling.